The folder adapter, like several other adapters, activities and popups in the app, is hard to read. Parameters carry meaningless names such as arrayList, obj and obj2. Redundant casts clutter the code, including casts on findViewById results, a (long) cast on an int position and an (int) cast on a drawable id. The goal is cleanup only: clearer names and no needless casts, so maintainers can follow the code. Folder ids, the "(count)name" label, thumbnail loading and the descending-by-count sort must all behave exactly as they do now.

FolderAdapter takes its list in a constructor parameter named arrayList and stores it in the folders field. getItemId returns the position cast to long. getView inflates folder_item and casts the findViewById results to TextView and BaImageView. It loads the thumbnail through c_2 with the placeholder written as (int) R.drawable.zhanweitu. The sort comparator names its arguments obj and obj2 and returns obj2.count minus obj.count, which puts folders in descending order by count. None of this is wrong. The names simply hide intent, and the casts add nothing.

I'm renaming the constructor parameter to folders and assigning it with this.folders. I'm renaming the comparator arguments to first and second and keeping the subtraction in the same order, so descending order stays the same and the existing comment about 12 and 5 stays accurate. The int position widens implicitly to long, so I'm dropping that cast. R.drawable.zhanweitu is already an int. findViewById is generic in recent SDKs, so assigning its result to the typed holder fields needs no cast. That last point depends on the compile SDK and is worth confirming. I'm leaving the raw Comparator and the Object casts inside compare alone. Moving to Comparator<FolderItem> would be a larger change than this cleanup needs. The odd c_2 chain also stays as it is, because its meaning is unclear.

The same pattern applies in PhotoAdapter, the activities and the confirm popup. Those places also get named constants such as Color.WHITE, RESULT_OK, MATCH_PARENT and VERSION_CODES.KITKAT in place of bare numbers. Behaviour must not change. A test should check that the folders sort by count in descending order, that getItemId returns the position, and that the label reads "(12)Camera" for a folder named Camera with a count of 12.